After a call, when the server lookup comes back with no items but a matching phone contact exists, the call handler fails instead of falling back to the contact. The contact should be shown in that case, so that an empty server reply does not break the after-call flow.

Right now the branch that prefers the contact search calls Search.getItem(serverSearch).getIsBusiness() whenever a contact search exists. That assumes the server returned at least one item. With an empty result, getItem probably yields nothing usable, and the handler breaks before the intent is built. The rule I want is that the contact wins when the server has no items, when its first item is not a business, or when it returned exactly one item.

I'll check for items before reading the business flag, so an empty result short-circuits to the contact path. Guarding inside the existing condition keeps the single-item clause and the comment in step with the new rule, rather than adding a separate early branch. The single-item clause calls getItems().size(). It is only reached with a non-null contact search and a first clause that is false, which means items exist by then.

Related screens also need to cope with items that have no phone. ResultActivity must stop assuming a first phone exists. A test should cover an empty server reply with a contact present and confirm the handler takes the contact path instead of failing.